The call helpers in CallUtil no longer match the free-call session API. The session is now asked whether it is in progress, a call is begun with a start operation rather than a join, and the media session is read as a property. Bring CallUtil in line so that active-call checks and starting a free call keep working.

CallUtil calls `isActive()` on FreeCallSession in two places: in `hasActiveCall` and in `isCallInProgress`. When a free call is requested it creates a session, stores it in `GroupCallManager`, and calls `joinCall()` on it. In the participant listing it calls `getMediaSession()`. These names have moved. Other callers in the same set of edits already use `isInProgress()` and `startCall()`, for example MainActivity's FAB handler and ReceiveCallAction. So CallUtil should use the same calls and not keep old aliases alive. Keeping the old names as wrappers would leave two spellings for the same check, so I will rename at the call sites. `mediaSession` becomes plain property access, in the same Kotlin-property style the service now uses for `freeCallSession`.

The logic stays the same. The null check on `freeCallSession` is unchanged, and so is the `GroupCallSession` ordinal 1/2 test. I still need to check that `isInProgress()` means the same as `isActive()` did, so that `hasActiveCall` does not start refusing or allowing calls differently. A test should pin down that `isCallInProgress` returns true for a free session that has started and false once it ends. It should also check that starting a free call registers the session in `sessions` under its `targetId`.